The firmware progress dialog activity does not compile. Everywhere it broadcasts a firmware-updater message, and where it builds the upgrade confirmation dialog, it calls single-letter methods such as a(...) and b(...) on LocalBroadcastManager and AlertDialog.Builder. Those methods are not part of either class's API. The activity should build against the real library API and behave as the code intends. Stop, start and "check if upgrade available" requests must still reach the updater, and the confirmation dialog must still show its title, warning text and confirm and cancel buttons. Without this the app cannot ship firmware upgrades.

The activity talks to the VBUS firmware updater only through local broadcasts. Each path builds an Intent with the action "com.solnonia.vtlib.services.service_vbus.VbusFirmwareUpdater" and puts a FW_UPGRADE_MESSAGE extra on it: stop, start, or check-if-upgrade-available. It then hands the intent to LocalBroadcastManager.getInstance(getApplicationContext()).a(...). No method named a exists on LocalBroadcastManager. It is unclear what that name was meant to be, but the call that best fits a single Intent argument and this intent-dispatch pattern is sendBroadcast. So every one of these sites should use sendBroadcast: the receiver's failure and close paths, the positive-button path, the neutral stop path, and the check request.

The confirmation dialog has the same problem in a chained form. On AlertDialog.Builder, a and b are each called with several different argument shapes, so I have to map each call by its arguments and its place in the chain. a(int resource) is the title, so it becomes setTitle. a(String, OnClickListener) is the confirming button whose handler starts the upgrade, so it becomes setPositiveButton. b(String, lambda) cancels and finishes, so it becomes setNegativeButton. b(String) carries the multi-line battery and Bluetooth warning, so it becomes setMessage. The trailing no-argument b() produces the dialog that show() is then called on, so it becomes create(). I am mapping by signature and behaviour rather than by guessing the letters. At least two different meanings share each letter here, so matching letters to methods would go wrong.

I could rewrite this block to cut down the repeated intent construction, for example with a small helper that sends a given updater message. That would touch control flow in a switch that depends on fall-through. The check-request case deliberately falls into UPGRADE_CHECK_IN_PROGRESS and leans on the break below it. Restructuring would mix a behaviour-risky refactor into what should be a pure API correction. So I keep every statement in place and change only the method names. The action string, the extra values, and the order in which the code sends and then calls finish() stay exactly as they are.

Some edge cases matter. In the positive-button handler the code first calls showUpdateInProgress(), then sends the start message, then finishes. That ordering has to survive. The negative button still calls dialog.cancel() before finish(). The neutral branch still sends stop whatever the upgrade status is. The POSITIVE branch still only shows the dialog when the status is POST_UPGRADE_CHECK, and otherwise sends stop and finishes.

This is part of a wider cleanup so the project builds against real APIs. Other call sites are moving to methods that actually exist, for example setting the foreground session through the application's user component, and using filterHistoryForRegulation for HOS history filtering. After this file compiles, I still need to grep the rest of the module for other a(...) and b(...) calls on library types. Those probably have the same cause.

A test should pin down the broadcasts. Using a registered receiver on LocalBroadcastManager, it should check that the neutral button, the failure message and the close path each deliver an intent with the updater action and FW_UPGRADE_MESSAGE set to FW_UPGRADE_STOP_UPGRADE. Confirming the dialog should deliver FW_UPGRADE_START_UPGRADE, and the initial check path should deliver FW_UPGRADE_CHECK_IF_UPGRADE_AVAILABLE. For the dialog, the test should assert that the title, the message text, and the positive and negative buttons are present. It should also check that cancelling finishes the activity without sending a start request.